The click listener behind the Send sheet's "Review transfer →" button is described and named as if it were a generic per-button handler. Its fields are called editText, list, spinner, value, textView and index, its doc says it binds "one button's index and value", and it forwards to a static method called onButtonClicked. Someone reading it cannot tell that it carries the amount field, the matched peers, the recipient spinner, the session token and the connection version. The listener, its companion selection consumer and the static handlers they call should be named and documented for what they actually do, and their generic types tightened, with no change in behaviour.

Today LearningActivityClickListener stores the activity, a TextView, a Spinner, a raw List, an EditText, an int and a String, plus the Dialog. Its onClick passes all of them, with the clicked view, to LearningActivity.onButtonClicked. The call site in LearningActivity shows what these really are. They are the safety status text, the recipient spinner, the List<JSONObject> of matched peers, the amount field, connectionVersion, sessionToken and the Send sheet dialog. The handler itself already uses those meaningful parameter names. The listener's names and doc disagree with it, and the raw List hides the JSONObject element type.

I'll rename the fields and constructor parameters to safety, recipientList, matchedPeers, amount, version and token, and make matchedPeers a List<JSONObject>. That needs an org.json.JSONObject import. I'll rewrite the class doc to describe the Send sheet's review listener, and rename the static target to onReviewTransferClicked. The constructor keeps the same parameter order, so the existing construction in the sheet-building code compiles unchanged. Reordering parameters to read more naturally would force the call site to change, though the compiler would catch any mix-up between the int and String slots.

The same cleanup applies to LearningActivitySelectionConsumer. It should implement Consumer<String> instead of a raw Consumer, and the String cast in accept goes away. Its target onSpinnerSelected becomes onSafetyCheck, since the string it forwards is a safety-check mode, not a spinner choice. Both static methods in LearningActivity need renaming in step. Callers of the consumer probably already pass Strings, but that needs checking.

This is behaviour-neutral. A test should confirm that a click still reaches the review handler with the same version, token and dialog that were captured. The busy, selection and amount-validation messages should remain unchanged.